In the reward video ad screen, the public static field that holds the current ad activity is named mAppActivity. That is confusing, because the game's main activity class is AppActivity, and every return intent is built as new Intent(mAppActivity, AppActivity.class). It reads as if the main activity were its own context. The field should get a name that plainly says it holds the reward video activity, with behaviour unchanged.

Today UnifiedRewardVideoActivity keeps a static reference to itself in mAppActivity. onCreate sets it, and onDestroy clears it only if it still points at this instance, so a newer instance's value survives. The ad callbacks onAdFailed, onAdClose and the playback error path use it as the Context when they build the intent back to AppActivity with the "Activity" extra set to "splash". The logic works. The trouble is the name: mAppActivity sits right next to AppActivity.class and suggests the wrong object, which makes those return paths hard to reason about.

I'll rename the field to mRewardVideoActivity and update every use in this class: the assignment in onCreate, the identity check and clearing in onDestroy, and the three intent constructions. I'm not changing what the field stores or when it is cleared, and I'm keeping the `this == field` guard in onDestroy. I considered going further and passing `UnifiedRewardVideoActivity.this` directly in the callbacks to drop the static entirely. That changes the lifecycle behaviour, though, and other code may read the field, so I'm keeping this to a rename.

The field is public static, so I still need to search the rest of the project for any outside reference to UnifiedRewardVideoActivity.mAppActivity. Renaming it breaks compilation for those callers until they are updated. A test would only need to confirm that the return intents still target AppActivity with the "splash" extra on close, failure and playback error, and that the field is cleared on destroy.